Some names in the game code read wrongly, and that makes the code harder to follow. The inner class in AnimalEscapeWave stands for a single animal, yet its name is plural. Related local variables elsewhere have names that do not say what they hold. The naming should match meaning so maintainers can read the wave logic without second-guessing. Behaviour must stay exactly the same.

AnimalEscapeWave keeps a list named mAnimals, and the element type of that list is an inner class called Animals. Each instance holds one GameSprite, one speedX and one timeUntilNextXChange, so it models a single animal. The plural name makes declarations such as "Animals animal = new Animals(bitmap)" in spawnNewAnimal, or "Animals a = this.mAnimals.get(i)" in the backwards update loop, read as if they hold a collection. I am renaming the class to Animal and changing its constructor to match. I am also updating every use in this file: the list's generic type, its ArrayList initializer, the spawn site and the update loop. The list itself stays mAnimals, which is correct as a plural.

The class is public inside a package-private outer class. It probably has no users outside this file, but I still need to search the project to confirm. I am leaving the update loop's logic and the alpha-based removal as they are. This is a pure rename, so no behavioural test is needed. A compile and a quick run of the escape wave are enough to show nothing broke.